Two problems in the block finder plugin. First, filtering a report list by player matches on the end of a name, so "list p:bob" also shows reports made by JimBob. Second, an out-of-range data value such as "1:200" is silently ignored, and the command then searches as if no data value had been given. The player filter should match the exact name only. A data value that cannot be parsed should stop the command and tell the player the allowed range, so a typo does not return misleading results.

In the list command, each report header is matched in lower case against a pattern of "---.+", then the player name, then "] starting of report.+". The greedy ".+" sits directly before the name with no separator, so any name ending in the filter text still matches. The header probably reads "... by <player>] starting of report ...", so I can anchor the filter by putting " by " in front of the player name. When no filter is set, the name stays ".+", which still matches any name. That keeps it a small change to the existing regex rather than pulling the name out of the header and comparing strings. The extraction code already splits the header on space and ']' and takes index 3, which agrees with that layout. I still need to check how the header is written.

For the data value, the code calls Byte.parseByte on the part after the colon and swallows NumberFormatException with an empty catch. So "200" falls through with the default data value and the search runs anyway. I'll have the catch send the green "[Block finder]" prefix, then "Error. The data value must be from 0 to 127.", and return true. Negative values still parse as bytes and are not rejected by this catch. Non-numeric text after the colon gets the same message, which is acceptable.

The tests should cover both fixes. A JimBob report in the default world must not appear under p:bob. "/blockfinder 1:200 search" must print the range message. The error test expects no STONE.txt at the end, which suggests the rejected 1:200 search must not write a log file.